The player callback interface that several fragments implement, including the recently-played list, the liked list, ring search results and the play detail screen, has a name and method names that say nothing. Methods like wwwwwwWW, WWWWWwWw and two overloads both called wWwWwwWw make it hard to tell which callback means playback started, paused, ended, progressed, buffered or changed track. The interface and its callbacks should get names that say what each event is, across every implementer, with no change in behaviour. That way anyone editing these fragments can see at a glance which handler fires when.

Today LatelyPlayFragment implements wwWwWwWWWwwWww next to wWwwwwWwwWwWWw and WWwWwwWwWwwWWW.WWwWwWWw. Its overrides from that interface are wwwwwwWW and WWWWWwWw, which post adapter updates through ThreadPool.runUITask, plus WWwWwWWw(int), wWwWwwWw(int), wWwWwwWw(Music) and wwWWwwWW, which are empty. Reading the bodies elsewhere tells me what each one means. In PlayDetailFragment, WWwWwWWw sets the seek bar's secondary progress from a percentage, so it is buffering. The int wWwWwwWw there moves the seek bar when no drag is in progress, so it is progress. The Music overload switches the layout by track type, so it is a track change. The first two flip the playing state, so they are start and pause, and wwWWwwWW is the end of playback.

I'll rename the interface to PlayerStateListener and its methods to onPlayStart, onPlayPause, onPlayEnd, onProgressUpdate, onBufferingUpdate and onTrackChanged. One option is to keep both wWwWwwWw overloads and only rename the interface. I won't do that, because an int overload and a Music overload sharing one opaque name is exactly the confusion I want gone. Giving each event its own name also removes any worry about which overload a call resolves to. Parameter names stay as each fragment has them, even where they look off, such as currentPage in LatelyPlayFragment. That keeps this a pure rename.

Since it is a rename of a shared interface, every implementer has to move together. LikeFragment, RingSearchListFragment and PlayDetailFragment all need the new import and method names. RingSearchListFragment also calls wwwwwwWW directly when playController.wwWwwwWW() is true, so that call becomes onPlayStart, and its comment that mentions WWWWWwWw needs updating too. Whatever dispatches these callbacks, probably the player presenter or service, still needs a look so that its call sites use the new names. Anything left on the old names won't compile, which makes the compiler a good net for missed sites.

No behaviour should change. A check would confirm that a start event still marks the list item as playing through runUITask, that pause still clears it, and that in the detail screen buffering percentages still reach the secondary progress.